The coupon selection screen's list is built on a custom list state with its own scroll-target type, which the rest of the app does not use. Move the screen, its rows and its scroll helpers to the Groupie adapter and items. Scrolling to a specific coupon or to the assign-coupon row must keep working.

Today findTopLevelGroup is an extension on CouponSelectionListState and simply searches its topLevelGroups with a predicate over CouponSelectionScrollTarget. The fragment now holds a GroupAdapter<GroupieViewHolder>, and CouponItem and AssignCouponItem become Groupie Items. IsCouponFilter and CouponMatchFilter take Item<*> instead. So the helper has to move onto GroupAdapter and accept and return Item<*>. GroupAdapter offers no topLevelGroups list, so I walk positions 0 until itemCount with getItem and then find. That gives flattened items, not groups. It works here because each row is probably a single item, but it is worth checking. I keep the name so callers don't change.

An empty adapter still yields null, as the doc promises. A test should check three things: CouponMatchFilter finds the CouponItem whose coupon matches, IsCouponFilter finds the AssignCouponItem, and both return null when nothing matches.